The wrapping method in BidiFormatter is hard to read because of two local names. The output builder is called `myResult`, and the boolean read from bit 2 of `flags` is called `biDi`. That second name suggests it says whether the text is bidirectional, but it only decides whether a leading mark is considered. I want clearer local names so the method is easier to review and maintain. The produced text must stay exactly the same for every input, context and flag value.

The method first takes `isRtl` from the FIRSTSTRONG_LTR heuristic and builds its output in a SpannableStringBuilder named `myResult`. It then tests `(flags & 2) != 0` into a boolean named `biDi`. When that bit is set, it may prepend LRM or RLM according to `isRtlContext`, the heuristic direction and `getEntryDirection`. Next it wraps the string in an embedding (U+202B or U+202A, closed by U+202C) when `isRtl` differs from the context, and otherwise appends the string as is. Last it appends a trailing mark using `getExitDirection` and returns the builder.

The problem is naming only. The "my" prefix on `myResult` adds nothing. `biDi` does not describe bit 2 at all, since the bit controls a leading-mark step and says nothing about the text being bidirectional. I'm renaming the builder to `result` and the boolean to `stereoReset`, which names the flag bit rather than a property of the text. Both are locals, so nothing outside the method can refer to them. I'm leaving the existing comments alone, including the note that the constructor always sets bit 2. I considered reworking the repeated `isRtl ? RTL : LTR` heuristic selection, but that would mix a behaviour-sensitive refactor into a cosmetic one, so it stays as it is.

No edge cases change, because every condition, character and append order is untouched. A test should still pin the exact output for representative cases: LTR text in an LTR context with no marks, RTL text in an LTR context with embedding and marks, and the reverse for an RTL context. The tests should compare full strings, including positions of LRM, RLM and U+202C, so any accidental change from the rename would show up.